Private share uploads misbehave on several error and edge paths. When a media item is already shared and nothing has changed, the "nothing to update" handling is never reached. A read-permission failure sends error -46 straight to the listener, so the transaction is never properly stopped. Cursors leak whenever the query handler returns early. File sizes above the int range overflow. The completion log reports double the real progress. I want each of these handled correctly: permission errors stop the transaction like other errors, cursors are always released, large files are sized correctly, and the log is accurate.

The already-shared branch is guarded by `mediaStatus == 200 && mDirtyContentCount > 0`. Inside it, the code checks `mDirtyContentCount == 0` and logs "nothing to update". That check can never be true under the outer guard, so it is dead code. An already-shared media item with no dirty content skips the update path entirely and falls through to whatever follows. That is probably treated as a fresh upload. I'll reduce the guard to `mediaStatus == 200`, so every already-shared item enters the update branch and the existing zero-dirty case does its job. I still need to check what that inner branch does after logging, so the transaction actually ends instead of hanging.

In the SecurityException handler, the code builds an `EnhancedShareErrorResponse` with -46 and posts it directly to `mListener.onError`. It then returns without going through `stopByError`. Every other failure in this block, such as the -6 cases, calls `stopByError`, which probably sets the stopped state and does any cleanup in one place. Bypassing it leaves the transaction looking alive while the listener has already been told it failed. I'll call `stopByError(-46, "No permission for read file")` instead and update the comment to match. I'm relying on `stopByError` to fill in the request token and share id that the hand-built response used to set. That needs a check, so the listener still receives the same identifying fields.

The cursor handed to the query-complete handler is not closed on the early-exit paths. That covers the zero file size, FileNotFoundException, SecurityException and missing-file returns in the content setup. It also covers the stopped check, the upload-done break, and the file-not-exists return in `TOKEN_GET_OR_CREATE_CHUNKS`. I'll close the cursor just before each of those exits. I'm doing it per exit rather than in one outer finally because the normal path probably keeps using the cursor or closes it later. An outer close could end up closing it too early or twice, so I want to confirm how the normal path handles it. The `finally` that closes `inputStream` stays as it is.

`file_size` is read with `getInt`, so files over 2 GB overflow. I'll read it with `getLong` into a `long`. Whatever receives `fileLength` may also need to become a long, probably a field on `ContentQueue.ContentToSend` and any size arithmetic built on it, and that needs a look. The completion log appends `mTotalProgressReal + mTotalProgressReal`, which doubles the value. It should append `mTotalProgressReal` once.

Tests should pin down several things. An already-shared item with zero dirty content takes the "nothing to update" path and does not re-upload. A SecurityException while opening content produces a single -46 error and leaves the transaction stopped. Each early exit leaves the cursor closed. A `file_size` above the int range arrives intact. The completion log shows the real progress value.